In GpsHotStartFeature, the methods that query the GPS EPO time and check whether an EPO update is ready give their outgoing and expected-reply packets opaque names like buffer and buffer2. That makes it hard to tell which packet is sent and which is awaited. The variables should be named for their role, with no change in behaviour.

In requestGpsEpoTime and isGpsEpoUpdateReady, I build two FcProtocolPacket instances and pass them to connector.sendAndReceive. The first is the command the device gets (0x02/0xAE for the EPO time, 0x02/0xb0 for the readiness check). The second describes the reply to wait for (0x02/0xAF and 0x02/0xB7). Calling them buffer and buffer2 hides that split. A reader has to know the argument order of sendAndReceive to tell which is which. They are packets, not raw byte buffers, so the name also misleads.

I will rename them request and response in both methods. Those names match the parameter roles of sendAndReceive, and they describe what the packets are rather than how they are stored. The rename is local to each method, so no callers or other files need to change. The packet bytes and the keyData checks in the map blocks stay exactly as they are. No new test is needed. Existing tests for both methods should still pass unchanged, since the sent and expected packets are identical.